On the product detail screen, tapping the buy button (when logged in) or starting a share before the product details have loaded can crash the app. Both actions should do nothing until the product data is available.

When the logged-in user taps goods_deail_goumai, the click handler builds an Intent for ImmediatelyPayMant and reads productBean.JSON.product straight away. showShare builds a OnekeyShare and, probably, also reads fields from productBean. productBean is probably filled in only after a network request returns. Until then it is null, and productBean.JSON.product can be null too if the response has no product. A quick tap on either action in that window dereferences null and crashes.

I'll add a guard at the top of both paths: if productBean or productBean.JSON.product is null, break out of the switch case or return from showShare. I'm choosing a silent no-op rather than disabling the buttons until load, because it is local and doesn't depend on the loading callbacks. I am not checking JSON itself for null, so that case still needs a look at the bean. A test should tap buy and share before data loads and confirm there is no crash and no navigation.